Several promotion tests are brittle. The points-only checkout test insists that submitting an order with nothing to pay opens the order list, which ties it to a navigation detail that is not what it is checking: the points being spent. The cart test can be fooled by an activity started earlier in the flow, so its wait for checkout may pass too soon. The weekly-limit test should show plainly that the limit is on the running weekly total, not on one order. The tests should check the real behaviour, pass reliably, and keep their imports tidy.

In the points test, after clicking rl_commite on the checkout screen, the code waits until shadowOf(checkout).peekNextStartedActivity() is non-null and then asserts that the started activity is OrderListActivity. What the test actually cares about comes next: it builds a JiFenActivity and waits for "185", "-120" and the exchange entry "积分兑换 原木厨房纸巾 6卷". The screen the app opens after a zero-cash order is not the subject of this test, and pinning it to OrderListActivity makes the test fail whenever that routing changes even though the points are spent correctly. I keep the wait, so the order is known to have gone through before the points screen is opened, but I drop the class assertion and shorten the wait label to "the order".

Dropping that assertion leaves OrderListActivity unused, and assertNotEquals is already unused, so both imports go. While I'm there I move the PullToRefreshListView import into alphabetical order among the com imports and put java.time.Duration after java.net.URL. None of this changes behaviour.

The cart test has an ordering problem. It clicks rl_select_shop_item on the first row, then clicks rl_jiesuan, and waits for peekNextStartedActivity to be non-null before calling follow(cart). If the row click itself starts an activity, which it probably does because the row may open the goods page, that intent is already in the queue. The wait then passes at once and follow may open the wrong screen. I could assert exactly which intent the row click produces, but that would be another navigation detail the test doesn't care about. The simpler choice is to call getNextStartedActivity in a loop until it returns null, right after the row click. That empties the queue, so the following wait can only be satisfied by the checkout launch. If the row click starts nothing, the loop ends on its first check and costs nothing.

For the weekly limit, the test currently checks out 2 and then 2 more. The toast says "原味香瓜子 500g 本周累计购买超过3件。", so the rule is about a cumulative total over 3. I change the quantities to 1 for the first order and 3 for the second. The first still has to reach OrderPayActivity. The second, 3, is probably allowed on its own because it equals the limit rather than exceeding it, so rejecting it can only come from adding it to the earlier 1. With 2 and 2 the second order is well under the limit, but the test reads less clearly as a check on the running total. I'll confirm that checkOutSpecial really sets the quantity from its second argument and that a single order of 3 is accepted, so the new numbers test what I think they do.

Edge cases: the wait labels are for messages only, so renaming them changes nothing. Emptying the queue only touches the cart's shadow, not the checkout activity opened afterwards. In the limit test, the second order must still start no activity, which the existing assertEquals(null, ...) on getNextStartedActivity already checks.

So the tests should pin down that points are spent after a zero-cash order, whichever screen follows; that checkout is reached from the cart's own button and not from an earlier intent; and that the weekly cap applies to the total across orders and produces the exact toast text.